Several views look up their required child views through a handful of separate, project-specific finder helpers, each with its own method name. We want a single standard child-lookup API used everywhere, so there is one helper to understand and maintain rather than several near-identical copies.

Right now VideoSeekTimeView inflates its layout and then looks up its two required children with ChildViewFinder.find from viewlookup. If either lookup returns null, it throws a NullPointerException that names the resource. Other views do the same thing through other helpers: ViewFinder.findChild, ViewFinder.findChildView, and app.views.ViewFinder.findChildViewById. These are probably duplicated wrappers around the same child search. I want them all replaced with androidx.viewbinding.ViewBindings.findChildViewById.

In the Kotlin files I can import ViewBindings under the old local alias, ChildViewFinder here, so the call sites keep the same shape and only the method name changes. Some of these views also rely on a missing child failing at construction with the resource name, so the null-check-and-throw stays as it is. Every remaining caller of the old helpers has to move over too, and then the helper classes can probably be deleted. That still needs a look across the project. A test should inflate VideoSeekTimeView and check that both children resolve. It should also check that a layout missing one of those IDs throws an NPE whose message names that resource.